When the user picks a drop-off address from the autocomplete list, closing the list moves the map camera. The camera-idle reverse lookup then runs again for the old map-centre place while the picked address is still resolving. Today the test geocoder only hides this by answering lookups one at a time in the order asked. The app itself should not fire that stale lookup, and the test geocoder should act like a real provider, with no ordering promise.

The shadow geocoder used in tests, BackendGeocoder, serialises every getFromLocation call behind a fair static ReentrantLock, ONE_AT_A_TIME. Its comment says why: the map-centre lookup that a closing panel starts must not be overtaken by the place the user just picked. That is the test double covering for an app bug. A real phone's Geocoder gives no such guarantee, so on a device the stale camera-idle lookup can answer last and overwrite the picked drop-off. The real fix belongs in HomeActivity. In onAbortAutocompleteAddresses, if addressInputView.dropOffFocused() is true, I set skipFirstDropoffCameraIdleAddressUpdate so the idle caused by closing the list does not look up the old place again. Once that is in place, the lock only hides races, so I drop it, its import and the finally/unlock. The shadow is left as a plain try-with-resources call to the dradavex.server geocode endpoint, and I reword the class comment so it no longer promises ordering.

I could keep the lock as a safety net, but then the tests would never catch a regression in the skip flag. How that flag is read and cleared still needs checking, so it does not swallow a later real camera move. A test should pick a drop-off row while the map centre points elsewhere, with lookups allowed to run concurrently. It should then assert that the picked address stays.